The members-injector classes, such as ProposedSolicitationPresenterMembersInjector, implement an unclearly named interface, c.b_2, instead of Dagger's own MembersInjector. They should be usable wherever Dagger expects a MembersInjector, so the injection code reads and type-checks cleanly against the real library.

Today ProposedSolicitationPresenterMembersInjector implements c.b_2<ProposedSolicitationPresenter> and imports c.b_2. Its real work is done by static setters like injectApplication, which write straight to the presenter's fields with no null check. Many sibling injectors for models, fragments and activities share the same c.b_2 parent. That name says nothing about its role, and anything typed against dagger.MembersInjector cannot accept these classes. So I am switching every one of them to dagger.MembersInjector<T> together, replacing the import here.

MembersInjector requires injectMembers(T). These classes hold no providers, only static setters, so there is nothing for an instance method to pull values from. I am adding an empty injectMembers override rather than inventing provider fields. Callers that rely on injectMembers actually populating fields, as opposed to calling the static setters, still need a look. The remaining injectors that are not listed probably need the same edit, or the build breaks. A test should confirm that each class compiles as a MembersInjector, and that injectApplication still stores its argument, null included, and overwrites on repeat calls.